Opening a saved score card crashes when a player's handicap is stored as a decimal such as "12.5". A handicap of that kind should give a whole-number stroke count, rounded to the nearest stroke, so net totals can still be worked out. Null or empty handicaps should still count as zero.

Right now User.getHandicap returns 0 when the stored text is null or empty. Otherwise it calls Integer.parseInt on it, so any value with a decimal part throws NumberFormatException. The saved score card presenter subtracts the handicap from each player's gross total, and a comment there already warns that it throws when the handicap isn't a whole number. The cause sits in the parsing, so I fix it in getHandicap rather than catching the exception at each call site. I parse the text as a float and round with Math.round, which takes the float form and gives an int, so the return type stays the same. Half values round up, so 12.5 becomes 13. A plain integer string still comes out unchanged.

Non-numeric text still throws, because Float.parseFloat fails on it too. I don't widen the scope to cover that case. The warning comment in the presenter then goes away, since decimals are handled now. The float path also accepts a few forms that parseInt rejects, such as a trailing "f", but that probably doesn't matter for stored handicaps. A test should check that null and empty give 0, that "18" gives 18, and that "12.5" gives 13.